The sale shopcart settings screen talks to its choosers and editors over RxBus using bare numbers: 10060 to open the single-choice list, and 10070, 19015, 100030, 19016 and 19051 for the results and notices it receives. Nothing says what these numbers mean, and a typo would silently send or drop an event. The same numbers are repeated across the other shopcart setting and preview screens. Each of these places should use the project's shared, named event codes instead. The event values and what each screen does with them must stay exactly the same.

Today SaleShopcartSettingFragment posts a sticky BaseEvent with the literal 10060 before it starts SingleChooseActivity. It does this in four click handlers: the sales staff chooser, the flow staff chooser, the refund warehouse chooser and the dispatch warehouse chooser. In onReceiveEvent it switches on raw codes. 10070 goes to changeBySingleChooseListBack. 19015 carries a ClientAddress for the shipping address. 100030 carries edited text, routed by flagIsRemark. 19016 carries the OrderTag list. 19051 finishes the host activity if it is still attached. The only thing tying a sender to its receiver is that both sides happen to type the same digits.

That is the weak point. The numbers are spread across several shopcart fragments, in Java and in Kotlin. A slip such as 10030 for 100030 would still compile, and the event would simply never arrive. I want every post and every case label to refer to one named definition in the rxBus package, next to BaseEvent and EventBean, under com.solriro.zennelia.rxBus.Event. I am not adding a per-fragment constant or a local enum. Both ends of each exchange live in different classes: SingleChooseActivity, TagChoiceActivity and the text editor on one side, the fragments on the other. A private constant would only move the duplication around.

Here I use EVENT_SINGLE_CHOOSE_LIST for the post and EVENT_SINGLE_CHOOSE_LIST_BACK, EVENT_SHOPCART_ACTION_CONSIGNEE_INFO, EVENT_TEXT_BACK, EVENT_SHOPCART_ACTION_TAG_INFO and EVENT_PENDING_ORDER in the switch. The one thing that must hold is value equality. Each of these has to carry exactly the number it replaces, and I still need to check that in Event. 100030 is the easy one to get wrong because it has one more digit than the others. Since this fragment uses a Java switch, the fields also have to be compile-time constants, static final int, or the case labels will not compile. Two labels resolving to the same value would still be a compile error, as it already was with the raw literals.

Nothing about behaviour should move. The sticky post still happens before startActivity, so the chooser can read its list, converter, preselected index and title after it subscribes. The -1 returned by indexOfStaffId and the getActivity() null check around finish stay as they are. The ClientAddress, String and List<OrderTag> casts also stay the same.

The same literals appear in PurchaseShopcartSettingFragment, TransferShopcartSettingFragment and MiniSaleClothingPreviewFragment, so I switch those over together and add the Event import in each. MiniSaleClothingPreviewFragment also handles 19014, which becomes EVENT_SHOPCART_ACTION_CHANGE_CUSTOMER. Some nearby comments still quote the raw numbers, such as the note that event 19051 closes the host activity and the 100030/10070 note in the transfer fragment. They stay accurate as long as the values are unchanged, but they are worth a look. The senders and receivers on the other side also probably still use literals and need checking: SingleChooseActivity reading 10060 and posting 10070, the tag chooser, the text editor and the pending-order flow. If only one side is converted, the code still works, but the same risk remains.

A test should pin the numbers: each named Event constant equals the literal it replaced. On top of that, a round trip through the bus is worth pinning. Posting EVENT_SINGLE_CHOOSE_LIST should reach SingleChooseActivity with the same EventBean. Posting EVENT_SINGLE_CHOOSE_LIST_BACK, EVENT_TEXT_BACK, EVENT_SHOPCART_ACTION_TAG_INFO, EVENT_SHOPCART_ACTION_CONSIGNEE_INFO or EVENT_PENDING_ORDER should drive the same fragment branch it did before.